Page-view tracking in the app goes through an unclear Umeng class, com.umeng.a.g, whose single-letter methods hide what they do. Screens such as the promotion list page should record page start and end through the Umeng SDK's documented public page-tracking calls, so the code stays readable and keeps working with the SDK.

In PolicyActivity, onResume calls com.umeng.a.g.a("活动列表页") and onPause calls com.umeng.a.g.b("活动列表页"). Both run only when url equals ApiConstants.activeBaseUrl plus "player/promotion/showPromotionInfo.action". Judging by where they sit, a and b mark page start and page end, but nothing in the names says so. I will replace them with MobclickAgent.onPageStart and MobclickAgent.onPageEnd using the same label, and keep the URL check and the position after the super calls exactly as they are. I am not building a local wrapper, because the SDK's public entry point is clearer and is what the rest of the app should use.

The same swap is needed in every screen that uses g.a or g.b: settings, search, search results, 3D zone, centre, feedback, private space, permission settings, playlist, playlist detail, downloads and player. PlayListDetailActivity imports g directly, so its import has to change too. Every start needs a matching end with the same label. A test should check that resuming and pausing on the promotion URL records a paired start and end for "活动列表页", and that any other URL records nothing.